After a user finishes editing their profile selection and the save succeeds, the app sends them to the home screen. It never fetches their chat (Mongo) user id at that point, so chat features may lack an identity. The id should be stored by the time the user reaches home.

Today the eventData callback in ProfileSelectionEditActivity checks for a "Success" response and then starts HomeScreenActivity with FLAG_ACTIVITY_NEW_TASK. Nothing along that path obtains the user's chat identity. The start-flow test does not yet check the preference LOGGED_IN_USER_MONGO_ID after registration completes, and at the moment nothing on this path fills it in. There is already an async task, GetUserMongoIdAsync in the com.message package, that probably fetches that id and stores it. So I will fire it off on success rather than write a new network call.

I will run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so it doesn't wait behind other serial AsyncTasks. I will start it before launching the home screen, and I will not block navigation on it. Because the task holds the activity as context, it needs to tolerate the activity finishing while it is still running; I should check how it uses that context. The test should wait until the preference becomes non-empty, because the fetch is asynchronous and the test cannot assume it is done when home opens.